The DVB subtitle reader in the transport stream extractor does not build against the ExoPlayer extractor API it is meant to plug into. It refers to subtitle info, output and reader types, and to track, format and builder methods, under names that do not match the ExoPlayer interfaces it implements. Its lifecycle callbacks therefore do not override the ElementaryStreamReader methods. I want the reader to compile against the standard ExoPlayer types and to take part in the normal reader lifecycle. Each declared DVB subtitle should then show up as its own text track with a correct format and sample data.

DvbSubtitleReader holds a list of subtitle entries and a parallel array of TrackOutputs. The slots in that array stay null until createTracks runs. In consume it appends the same payload bytes to every track, resetting the read position each time, and counts bytesWritten once per packet rather than summed over tracks. It collects only after a segment start whose flags have bit value 4 set, and it emits sample metadata when collection ends if a timestamp is known. That logic looks sound. The problem is that every point where it touches the outside world uses the wrong names. The entry type is SectionPayloadReader.SubtitleInfo and the output is a SessionController. The track calls are createTrack, setFormat and appendSampleData. The Format.Builder calls are S, e0, T, V and E, which are unclear and are not the builder's real setters. The callbacks are named outputSample and startSegment. TrackOutput is used with no import.

Because the class is marked as implementing ElementaryStreamReader and carries @Override annotations, those mismatches break the build. Even if it compiled, the TS payload reader would never call outputSample or startSegment. The fix is to align with the ExoPlayer surface. The entries become TsPayloadReader.DvbSubtitleInfo. createTracks takes an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. Tracks come from track(...) and formats go through format(...). Samples are written with sampleData(...). The builder uses setId, setSampleMimeType, setInitializationData, setLanguage and build. The callbacks become packetStarted(long, int) and packetFinished(). I also need imports for TrackOutput, ExtractorOutput and TsPayloadReader.

I could write a thin adapter that keeps the existing names and forwards to the real API. That would leave two vocabularies in one reader, so I prefer renaming in place. The neighbouring extractor code is moving the same way. SyncFrameExtractor uses endTracks, seekMap and payloadReader.seek(). TsSeekMap uses adjustTsTimestamp and reset(Util.EMPTY_BYTE_ARRAY). So the whole package ends up on one API. The construction code that passes subtitle infos into this reader probably needs the same type change, and I still need to check that. The reset path in this class also needs a look to confirm it matches the interface's seek method.

Behaviour should not change, only names. The early return in packetStarted when bit 4 is clear still leaves state alone. A packet without a known timestamp still ends collection without sample metadata. The per-track position reset stays, so every track gets identical bytes. One ordering issue remains. createTracks must run before consume, because the output slots are null until then. The init path in SyncFrameExtractor calls createTracks before endTracks, which fits that requirement.

A test should construct the reader with two subtitle entries and call createTracks on a fake ExtractorOutput. It should check that two text tracks appear, each with a fresh id, the DVB subs MIME type, its own initialization data and its own language. It should then call packetStarted with the bit-4 flag and a timestamp, consume a payload, and call packetFinished. Both tracks should receive the same bytes, and the sample size should equal the single payload length. A second case should send packetStarted without bit 4 and confirm that nothing is written.